The quick add sheet in nutrition is going onto a dark background, the same one as the food scan sheet and a habit's schedule sheet. Its text fields still use the default light-theme colors, so typed text in the food search field and in the Name, Protein, Carbs and Fat fields comes out dark on dark and is hard or impossible to read. The unfocused labels have the same problem. Typed text in those fields should show white, and labels should read as a light, softer tone, so the sheet stays usable on its dark surface.

In QuickAddSheet, the food search box and the four entry fields below it (name, protein, carbs, fat) are plain OutlinedTextFields with no colors passed. So they take Material's defaults, which are built for a light surface. The rest of the sheet already assumes a dark background. The search placeholder is drawn in white at alpha 0.3, and each search result line is white. The sheet's background token is moving from the paper color to a dark sheet color, with a note that these sheets carry white text. Once that lands, the default dark input text and the default unfocused label color will sit on a dark surface and become unreadable.

I want one colors object built once in the sheet and passed to all five fields. It comes from OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to Color.White, and unfocusedLabelColor set to white at alpha 0.6. That needs the OutlinedTextFieldDefaults import. Building it once keeps the fields consistent and avoids five copies of the same three overrides. I'm leaving the focused label and outline colors at their defaults. The focused label picks up the theme's primary color, which should still show on dark, though I still need to check that on a device. A shared themed wrapper component would be neater in the long run, but this sheet is the only place I'm touching text fields. Overriding locally matches how the placeholder and result texts already set their color inline.

Tokens elsewhere need care. The schedule overlay card uses SheetBackground, but it has its own styling and shouldn't turn dark. So that overlay needs to switch to CardBackground. ScheduleSheetContent, which actually sits on the dark sheet, needs its title, description and days text set to white. Its Close button is a TextButton and probably stays readable through the theme, but that needs a look. The food scan sheet is named as sharing the dark background, so its text also needs a check. I'm not changing it here.

For edge cases, an empty field with a label shows the label in its unfocused color, which is exactly where the 0.6 alpha matters. The search field has a placeholder and no label, so only its text colors apply. Disabled and error states keep their defaults. None of these fields are disabled here as far as I can tell.

A test should confirm the five tagged fields still render and accept input. Those are food-search, quick-add-name, quick-add-protein, quick-add-carbs and quick-add-fat. It should also confirm that typing into quick-add-protein still updates servingText. Color itself is best pinned with a screenshot test of the sheet on its dark background, with one field holding text and one empty field showing its label.